The restaurants list has no test for changing the delivery address from the list itself. Tapping the toolbar should open the address picker. When a new address comes back, the list should reload for it, the toolbar title should show the new street and number, and the chosen address should become the app's selected address. This flow decides which restaurants a customer sees, so a silent regression would show the wrong restaurants or a stale title. A Robolectric test in the restaurants suite should cover it end to end.

The restaurants tests already open the list at a zip such as "21142" through `openAt`. They check the empty placeholder against `recyler_view_empty` and read `StateManager` state. Nothing covers returning to the list from `AddressActivity` with a result, even though the activity probably listens for that result and reloads. I want a test that drives the real path from the toolbar click, not one that calls the reload method directly. Calling the method directly would skip the request/result wiring, and that wiring is the part most likely to break.

The test clicks `R.id.toolbar` and waits until the shadow activity has a pending started activity. Checking only `peekNextStartedActivity` would leave the request in the queue. So I take the request with `getNextStartedActivityForResult` and assert that its component is `AddressActivity`. Then I feed a result back with `receiveResult`, using `Activity.RESULT_OK` and the address wrapped by Parceler under `AddressActivity.SELECTED_ADDRESS`, since that is how the picker probably hands it back. I build the address with `ROCLUtilsAccess.address` for Drottninggatan 3, zip 11151. The helper still needs a look to confirm what it fills in.

For the result, I wait until the empty placeholder becomes visible. That assumes the backend fake has no restaurants for 11151, which I need to confirm. Then I pin three things. The action bar title reads "Drottninggatan 3", so street and number are joined with a single space. `StateManager.getSelectedAddress().zip` is "11151". And the reload has actually finished. The file needs the `Activity`, `Parcels`, `ROCLAddress` and `AddressActivity` imports.